The image loader no longer matches the image request builder it drives. The builder's methods for the RGB565 toggle, the placeholder resource, turning off the transition, and starting a request (with or without GIF handling) now use different names, so the loader fails to build. Separately, some callers reach the singleton as `ImageLoader.getInstance()` from Java or `ImageLoader.instance` from Kotlin, and only `sharedInstance` exists today. I want the loader to build against the current builder and be reachable through all three forms. Loading behaviour must not change.

Every public load method in ImageLoader follows the same pattern. It creates a builder with YouthImageBuild.create(view, model), passes the disableCache flag (named useRgb565 in loadWithCacheFlag) to the builder's RGB565 toggle, computes an override size through getTargetWidth/getTargetHeight, sets a placeholder or transforms, and then starts the request. Today those steps use rgb565(...), placeholderRes(...), noTransition() and load(isGif). The builder's surface probably now exposes setUseRgb565, placeholderResId, disableTransition and execute(isGif), so each of those old calls no longer resolves.

The fix is a straight rename at each call site: rgb565 becomes setUseRgb565, placeholderRes becomes placeholderResId, noTransition becomes disableTransition, and load(isGif) becomes execute(isGif). Calls that already use execute(), setOverrideSize, enableCircleCrop, placeholderDrawable and transform stay as they are. I could add shim methods with the old names on the builder instead, but that keeps two vocabularies alive. The loader is the main consumer, so I'd rather align it. The arguments must pass through unchanged. disableCache still feeds both the RGB565 toggle and the size helpers, and that coupling is what shrinks the target size. The KDoc on loadWithCacheFlag names bd.rgb565(), so I'll update it to the new name to keep it accurate.

For singleton access, the companion object has `@JvmStatic val sharedInstance`, which Java sees as getSharedInstance(). I'll add a `@JvmStatic fun getInstance()` that returns sharedInstance. I'll also add a Kotlin `instance` property for callers who write ImageLoader.instance. That property's default JVM getter would be named getInstance(), which clashes with the explicit function's signature. So I'll rename the getter on the JVM with @get:JvmName("instanceOf"). Kotlin code still reads it as `instance`, Java uses getInstance(), and the class loads without a duplicate-signature error. Both return sharedInstance, so everyone shares one object and the corner caches stay shared.

I also need to check which calls take an argument. execute(isGif) needs an overload that accepts the boolean, alongside the no-argument execute() already in use. If the builder has only one of these, the GIF paths in loadWithCacheFlag and the rounded loader won't compile. setUseRgb565 takes a Boolean, and placeholderResId must accept the @DrawableRes Int. The parts of the file I haven't gone through, such as the other rounded and top-sized loaders, may still contain old builder calls. I need to search the whole file for rgb565(, placeholderRes(, noTransition( and load( so none are left.

Other callers of YouthImageBuild elsewhere in the project probably need the same renames. That needs a look, but it is outside this class. The cached transformation objects in cornersCache, leftCache and rightCache, and how they are looked up, are not affected by this work.

For tests, the main check is that the loader compiles and that each public method reaches the builder with the same values as before. The RGB565 flag should equal disableCache, the override size should come from the helpers with that same flag, and the GIF flag should reach execute. A small Java-side check should confirm that ImageLoader.getInstance() returns the same reference as sharedInstance. A Kotlin check should do the same for ImageLoader.instance.